The shared drawing base class for screens, dialogs and panels exposes its helpers under one-letter names: a static T() that closes the current screen's popups and top dialog, and several overloads all called a(...) that set the translation, draw a dialog frame, draw an item slot with a given skin, and draw a money icon. Callers in every dialog and panel have to be read alongside this class to know what a(...) does at each site. Give these helpers names that say what they do, with drawing and closing behaviour left exactly as it is.

Today this class offers a static T() and a family of a(...) overloads, told apart only by their parameters. T() reads DataCenter.gI().currentScreen, calls hidePopups() on it when it is non-null, and then closes screen.cE if that is set. a(Graphics, int, int) writes x and y straight into g.translateX and g.translateY. The eight-argument a(...) translates to (x, y) and fills a frame in one of two border colours picked by style, with an optional close mark. The six-argument instance a(...) fills and outlines a 28 px item box using skinColor(skin). The static a(Graphics, int, int, String, int) draws a gold or silver money square for the given type. Most of the javadoc is already there, so the meaning is known; only the names hide it.

The problem is readability at the call sites. Code like a(g, cx, cy, width, height, title, (byte) 2, r) in the message dialog, or this.a(g, x, y) in clipOff and paintButtons, gives no hint of its effect. There is a further hazard: with one name carrying several arities, one static and the rest instance, a wrong argument count either binds to a different helper or fails to compile with a confusing overload error. I'll use names that match the javadoc: translateTo, drawFrame, drawMoneyIcon, closePopupsAndDialog. The six-argument item-slot method becomes a drawItemSlot overload, because the existing drawItemSlot(g, x, y, item, selected) only forwards to it, passing -15 when selected and -14 otherwise. I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to call the same thing, and the one-letter names would never go away.

This has to happen together with the classes it touches. MainScreen's cE becomes topDialog, since closePopupsAndDialog reads it. The list's a(g, x, y, w, h), which beginClip calls, becomes beginRowsClipped. Every subclass and caller that uses these helpers by their old names must switch in the same step: the message dialog's paint and the bag panel, and probably many other dialogs and panels I still need to search for. The compiler will flag any call that still uses an old name.

The edge case I care most about is silent loss of overriding. If a subclass declares its own a(Graphics, int, int) or T() with a matching signature, that method currently overrides or hides the base one. After the rename it would become an unrelated method and stop taking effect, with no compile error. I still need to check subclasses of LangLa_DrawingWidget for such declarations and rename them as well, or mark them @Override so the compiler checks them. Static versus instance also matters: drawMoneyIcon and closePopupsAndDialog stay static, so existing qualified calls keep their form.

Behaviour must not change. clipOff should still translate to (0, 0), set the clip to DataCenter's widthScreen and heightScreen, and then translate to (x, y). paintButtons should still translate before painting the buttons that are non-null and not hidden. drawFrame should still start with translateTo and keep the same colours.

Tests should pin down a few things. translateTo sets absolute, not relative, coordinates. closePopupsAndDialog does nothing when there is no current screen, and does not touch topDialog when it is null. drawItemSlot with selected true or false forwards skin -15 or -14. clipOff leaves the translation at (x, y) with the clip covering the whole screen.